The view-binding code in the art detail adapter, and in other adapters, activities and fragments, still casts every `findViewById` result by hand. Those casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast lint warnings. I want them gone throughout, with each view still typed exactly as before and no change in behaviour.

In `ArtDetailAdapter`'s bind method, the detail holder looks up its `Banner` and six `TextView`s (name, price, author, size, detail, library number) through `holder.itemView.findViewById`, each with an explicit cast. The same pattern recurs in `TopButtonAdapter`, `ArtListAdapter` and `TopicListAdapter`, in `ArtDetailActivity.initView` and in `PersonalCenterFragment.setChildOnClickListener`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing but noise and warnings. The declared types stay as they are, so nothing downstream changes. I drop the casts everywhere at once rather than file by file so the codebase stays consistent.

The edge case is a lookup whose result isn't assigned to a typed variable, for example a call chained straight into a method. Inference doesn't apply there, so a cast or an explicit type argument would still be needed. None of these sites is like that. I should also confirm that the fragment's `findViewById` helper used in `setChildOnClickListener` is itself generic, otherwise the `ViewGroup` assignment won't compile. A build, plus a quick run that binds the detail and list screens, is enough to check it.